The function code carries a lot of noise: explicit empty Object arrays passed to Messages.exception, casts of null to String, needless class-qualified static calls, and variables declared early only to be overwritten. Clean it up so it reads plainly without changing any behaviour.

In RightFunction, evaluate reads the string through RightFunction.converter.getString with a (String) null default. It declares charLeft as -1 and then immediately overwrites it from converter.getInt with a default of 0. It throws Messages.exception with a trailing new Object[0]. Messages.exception probably takes varargs, so the empty array adds nothing. The null cast only matters if getString is overloaded in a way that makes a bare null ambiguous. I need to confirm that before dropping it, or the call will not compile. The class qualifier is redundant inside its own class. The same cleanups apply to other classes: RemotingOptions, ReplicateFunction, DateConstructorFunction, JdbcValueConverter, plus an unused local in ScriptCatalog.

The plan is to declare charLeft at its assignment and use the bare converter field. Behaviour must stay the same. A zero count still yields an empty string, a count past the length returns the whole string, and a negative count still throws with the same message. A test should cover all three cases and confirm the exception text is unchanged.